The transition helpers offer two overlapping ways to change a view's margins, and the tariff icon binding uses the less common one. The tariff text should be positioned through the single shared margin helper, so the duplicate can go and margin handling stays consistent across bindings.

Right now `bindTariffIcon` picks a start margin. Its else branch reads `Dimens.e` from the resources. It then calls `updateMargins(marginStart, tariffTextView.marginTop)` on `tariffTextView`, passing the current top margin back unchanged. This file already imports `setMargins` from the same transition package. Keeping both helpers means two code paths for the same job. This call site is probably one of the last users of `updateMargins`. I'll switch it to `setMargins` with the same two arguments and drop the now-unused import, rather than keep a wrapper around both helpers.

Before doing that I need to confirm that `setMargins` accepts a start and top pair in that order. I also need to check how it treats the end and bottom margins. If it resets them instead of keeping them, the text layout would shift. Other callers of `updateMargins` in other files need the same change before the helper itself can be removed. A test should check that after binding, the text view's start margin matches the chosen dimension in both branches, and that its top margin is unchanged.